The hasColumns check in OrderItemSelectableVariationsColumns and the other column classes rejects names qualified with the table's own name, such as "selectablevariations.name". It should count these as matches. Projections built from prefixed names should be recognized as touching the table, and then queries include it correctly.

Today hasColumns returns true for a null projection, or as soon as one entry is found in ALL_COLUMNS. The match is an exact set lookup, so "selectablevariations.name" is never found and a projection made only of such names returns false. That is a problem wherever qualified names are passed, as with the FULL_PROJECTION entries that other classes like Cards and Processorresponses mention. The fix keeps the exact lookup and adds a second check. If the entry is non-null and starts with TABLE_NAME followed by a dot, I strip that prefix and look up the rest. Only this table's own prefix counts. A name qualified with a different table, or with a bare dot, still fails. The null guard matters because entries in the array can be null. I apply the same rule in every *Columns class and update the Javadoc to match.

A test should cover several cases:
- a null projection gives true
- an empty array gives false
- {"selectablevariations.name"} gives true
- {"other.name"} gives false
- {"selectablevariations.unknown"} gives false
- a null entry does not throw